The document page presenter no longer matches the room server, the RTC manager or the whiteboard APIs it calls, so it doesn't build. Its page, document and page-change streams are typed as MediaModel, but the room server sends dedicated messages: page adds, document play mode and page steps. The loading stream, page-turn check and whiteboard listener hookup also call methods that don't fit. The presenter and its contract should expose what the room actually sends, with the right types, so the document view can follow page adds, play-mode changes and page turns again.

Today getPageStream and getPageChangeStream promise Observable<MediaModel>, yet they return getFlowableOfPageAdd() and getFlowableOfPageChange(). The room-facing interface declares these as Flowable<DocPageMessage> and Flowable<PageStepMessage>, so the declared types are wrong. getDocStream asks the room server for getObservableOfDocChange(). getLoadingStream calls getObservableOfLoading() and hasNextPage calls canTurnPage() on the RTC manager. setWhiteboardListener takes WhiteboardView.OnWhiteboardActionListener and forwards it to pptManager.setWhiteboardListener. I still need to check that the room server, the RTC manager and pptManager each offer the calls I switch to. The cause: the presenter is written against a generic MediaModel contract that the server does not provide.

I'll give the streams their real types and not map them back into MediaModel. That mapping would drop fields, and PptPresenter has to change anyway. Page add and page change become Flowable of the typed messages. The doc stream becomes Observable<DocPlayMode> fed by getDocPlayModeSubject(). That subject is a BehaviorSubject, so a new subscriber gets the latest play mode first, and that suits a view that attaches late. The loading stream reads getObservableOfPptChangeAllowed(), and hasNextPage reads isPptChangeAllowed().

The whiteboard listener type becomes WhiteboardView.d_2, registered through pptManager.setWhiteboardConfig. The name is unclear, but it is the type the contract now uses.

One thing to watch: the loading stream now carries a "PPT change allowed" flag. Subscribers that read it as "loading" may need their meaning checked, and possibly inverted. The PptPresenter interface and its doc comment must change together with this class, and so must every view that subscribes to these streams. Those views probably depend on the MediaModel type today.

A test should pin down four things. The presenter builds against the contract. getDocStream replays the current play mode to a late subscriber. Page-add and page-step messages reach subscribers unchanged. hasNextPage follows the RTC manager's allowed flag.